ImportContactsJob is hard to read and maintain. Its import chain and its scheduling call unclear one-letter methods, and its two dependencies use an unclear Provider type that does not match what the job creator now hands over. I want the job to use the ordinary, readable RxJava, Dagger and job-library names, like the neighbouring jobs. Behaviour must stay the same: import only when the contact hash changes, in batches, and save the hash only after the import succeeds.

When the stored hash differs from the current one, runJob builds a Flowable over the contacts. It then chains .g(splitPhoneNumbers), .a(300), .d with a call to model.importContacts(it).d() and the processors count, then .i() and .d(). Nobody can follow that. I read it as flatMap into phone numbers, buffer into groups of 300, and a flatMap capped at processors concurrent imports, each turning the importContacts result into a Flowable. Then ignoreElements and a blocking wait. I'll spell those out. The final step has to be blockingAwait, because it rethrows a failure before prefs.get().edit() stores CONTACTS_LAST_HASH. That keeps the existing comment true: a failed run stores nothing and the next run imports again. scheduleJob's b(true) and a().B() likewise become setUpdateCurrent(true) and build().schedule(), matching how UpdateProfilePhotoJob now schedules itself.

For the constructor, BriefJobCreator is moving prefs and contactUtils to dagger.Lazy. I'll take Lazy here too rather than javax.inject.Provider, even though the creator still uses Provider for its job providers. Lazy is the type that actually gets passed in, and it caches a single instance. The .get() calls stay as they are. I still need to confirm that whatever importContacts returns has toFlowable. A test should check three things: batches of at most 300 reach importContacts, the hash is written only when every batch succeeds, and an unchanged hash triggers no import.